When the player's texture view is destroyed, or when a relayout forces a full teardown, the media player and renderer can keep running against a surface that no longer exists. Playback should shut down cleanly in both cases, so nothing renders into a dead surface or leaks resources.

Right now onSurfaceTextureDestroyed only releases mSurface and clears it. The media player is probably still holding that surface, and mRenderer is still alive even though it was sized from this texture. Once the texture goes away, both are stale. I will release the media player first, then destroy the renderer and null it, and only then release mSurface, so neither consumer is still writing when the surface is freed. mRenderer can already be null, so I guard for that. I pass null to destroy, which I need to check is allowed.

layoutIfNeeded tears everything down because, as its comment says, a new layout needs a new texture view. It calls deactivateMediaPlayer but never stops playback, so playback may go on through the teardown. I will call stop() before deactivating. A test should check that destroying the surface, and calling layoutIfNeeded during playback, both leave the player released or stopped and the renderer nulled, with no calls into a released surface.